The player screen's entry points, showPlayerState and playMedia, only accept the project's own callback interfaces (Callback, Callback2, Callback3) for onProgress, onRelease, onBack, onRetry, onNext and onPrevious. Kotlin code, including our tests, cannot pass a plain lambda or function type to them. Every caller has to build an object of one of those interfaces instead. The same interfaces are also used for the effect lambdas and the button actions inside the screen.

I want the player screen to take standard Kotlin function types with the same number of parameters. That way callers and tests can pass ordinary Kotlin lambdas with no adapter objects, and the player code no longer depends on a separate set of callback types.

Today showPlayerState takes onProgress as a Callback3, onRelease, onNext and onPrevious as Callback2, and onBack and onRetry as Callback. It forwards all of them except onRetry to playMedia with the same types. Inside playMedia, remembered values are cast to these interfaces before they are handed on. Callback2 is used for the effect lambdas given to Effects.launchedEffect and Effects.launchedEffect2. Callback is used for the skip actions built from SkipAction, for the overlay action passed to PlayerControls.overlay, for the pip, speed and tracks buttons passed to Controls.iconButton, and for the retry button passed to Surfaces.button. These interfaces have the same shape as Kotlin's FunctionN: a single invoke taking one, two or three Object arguments and returning Object. Even so, a Kotlin lambda is not one of them.

So the problem is a parallel set of function interfaces that nothing in the Kotlin world implements by default. I plan to replace each one with the kotlin.jvm.functions type of the same arity: Callback becomes Function1, Callback2 becomes Function2, Callback3 becomes Function3. I am keeping the arity exactly as it is rather than "tidying" it. For example, onBack stays a one-argument function and does not become Function0, because the existing invoke methods take p1 and changing the shape would change behaviour at every call site. The suspend-style effect lambdas take an argument plus a continuation, so they map to Function2 as well.

Another option the code invites is to keep the custom interfaces and have them extend the FunctionN types, or to add small adapter classes. I don't want that. It leaves two names for the same concept and still forces every cast inside playMedia to go through the custom type. Replacing them outright removes a layer, and the signatures then describe exactly what callers pass.

The main risk sits in the casts from Object. Values such as previousValue, nextValue, overlayValue, pipButtonValue, speedToggleValue, tracksButtonValue, retryButtonValue and the effect values come out of rememberedValue() and are cast at runtime. Whatever class is stored, whether SkipAction, StateAction, SingleLambda or the suspend lambda classes like ReconnectEffect, DualSuspendLambda, PairSuspendLambda and QuadSuspendLambda, must implement the matching function type. If one does not, the failure is a ClassCastException during composition, not a compile error. I still need to check that SkipAction, StateAction and SingleLambda implement Function1. The suspend lambda classes switch to (Any?, Any?) -> Any?.

Several other places have to move together with this. Effects.launchedEffect and launchedEffect2, Controls.iconButton, Surfaces.button and PlayerControls.overlay need to accept the Function types. The PlayerStateUpdate and PlayMediaUpdate holders change their fields to Kotlin function types so recomposition passes them through unchanged. NavContent, which passes onSelect, onDismiss and onRetry around, moves to Function1 and Function2. In the Compose helpers, withCallback takes a Function3 and findSegment takes a Function2. Any remaining users of the old interfaces probably need a search before those interfaces can be deleted.

For tests, PlayerContentTest should build its callbacks as plain Kotlin function-type objects, with no custom interface, and drive the screen through showPlayerState. It should check three things. Pressing retry in the error panel invokes onRetry, which increments the retry counter. Skipping forward invokes onNext with the expected first argument, recorded in the nexts list. Rendering the ready state with these callbacks does not throw, which confirms that every remembered action casts cleanly to its new type.